The trip report list inside the send-current-location card shows each event as a bare text line. Drivers should see proper report rows with an icon and a styled title, the whole row tappable, and tapping should still open the description dialog with an empty input.

Today the card's header row in MapSendCurrentLocationCardContent hands its state holders unread to a separate details composable, MapSendCurrentLocationDetails. The list that actually renders the events lives in MapScreenSendCurrentLocationContent, which renders each event as a Text of event.toString() and handles the click inline. That list is being reworked to build rows through a ReportItemContent helper that uses ReportItem and the shared onReportClick. So the card should call MapScreenSendCurrentLocationContent directly, passing tripEvents, isLoading, error, selectedEvent, descriptionInput and showDescDialog as its *Delegate parameters and invoking it with the current scope. Whether the old details composable is still used elsewhere needs a look.

The holders must stay unread so the header row doesn't recompose when they change. The click order matters: set the selected event, clear the input, then raise the dialog flag, so the dialog never opens without a selection. Rows still have no key, so duplicate events remain allowed. A test should check that tapping a row sets the selection, empties the input and shows the dialog.